In the question form, a required dropdown, number or text child that gets hidden by another answer becomes optional. That part is right. But if a later answer shows it again, it stays optional for the rest of the session, so the form can be submitted with a required field left empty. A child that was required should be required again as soon as it is visible. A child that was always optional should stay optional. Hiding a child should still clear its error. Without this, the form's validation depends on the order in which the user changes answers.

Each branch of onBindViewHolder re-reads its child from parentAdapter.questionModel on every bind, and the value of isRequire it works with comes from that same model. When a dropdown, number or text child is not visible, the branch writes setIsRequire(0) and setError(false) into the model. It then shows the blocking overlay (dropdownBlock or formisianBlock) and disables the input. When the child is visible, the branch only calls setIsRequire(1) if isRequire is already 1.

That visible-side check is the bug. After one hidden bind, the model holds 0. The next bind reads 0, the visible branch sees isRequire != 1, and nothing brings the requirement back. The original "required" state is overwritten and lost, so the re-require check can never pass after a hide.

The cause is that the model has only one value doing two jobs: whether the child is required now, and whether it was required originally. One fix would be to leave isRequire alone and have validation skip hidden children. That would mean changing whatever code reads isRequire and the error flag, and the existing contract, stated in the method's doc comment, is that a hidden item is written back as optional. I prefer to keep that contract and store a second fact on the child: that it was required at the moment it was hidden. The child model probably already carries a requiredBeforeHidden flag with setRequiredBeforeHidden and isRequiredBeforeHidden, but I still need to confirm that. In the hidden path of each of the three branches, I set that flag when isRequire is 1, before zeroing the requirement. In the visible path, the condition becomes isRequire == 1 or isRequiredBeforeHidden(). In the text branch the visible case comes first in the if/else, so the edits sit in mirrored places there. I also update the doc comment and the dropdown's inline comment so they say the requirement returns when the child is shown.

Some edge cases. Repeated hidden binds are fine: the first one records the flag, and later ones read isRequire as 0, so they leave the flag alone rather than clearing it. A child that was never required never gets the flag and stays optional. I don't reset the flag after restoring the requirement. That is harmless, because it only says the child was required, and the next hide would set it again anyway. The image branch also writes back to the model according to the doc comment, but it isn't part of this fix. It probably has the same one-way problem, and it still needs a look. Other places that read isRequire, such as submission validation, should keep working unchanged, since they keep seeing 0 for hidden children and 1 for visible required ones.

A test should pin several things down for each of the three kinds. A required child that is hidden reads as optional with its error cleared. When it is shown again, it reads as required. This should still hold after several hide/show cycles and several binds while hidden. An optional child hidden and then shown stays optional. A child that stays visible the whole time keeps its original requirement.